A movie that is stopped partway through never appears in the home screen's Continue watching row. That row only offers series episodes. The only way to pick a movie up again is to open its details page and find the Resume chip there. Partly watched movies should show in Continue watching next to series. Each card should give the title and how far in the viewer got, start the movie from the saved position when chosen, and offer Remove to forget the progress. Then the home screen is the single place to carry on watching anything.

The Continue watching row in MediaRowContent reads AppState.continueWatching and only knows how to draw a ContinueItem, which is a series plus its next episode. Its keyOf only builds keys for "continue:<series id>", "movie:<id>" and "series:<id>". Movie progress is saved as a WatchProgress, but the only place it surfaces is the movie details page. There, DetailsActionsLambda switches between "Resume" with "Play from start" and a plain "Play". As I move resuming to the home row, those details chips go down to a single Play, and the Action callback then passes the stream instead of a start position.

I let the row hold WatchProgress entries directly rather than wrapping each movie in a ContinueItem. A ContinueItem is built around a show's seriesId and an Episode, and a movie has neither. Such a card needs its own key, "progress:<id>", so its focus requester in the home's map never collides with a "movie:<id>" card from the suggestions row. The card is a column with a label chip and a "Remove" chip. The label chip carries the focus modifier and sends the progress to row.first; Remove sends it to row.second. The label is the title, then a middle dot, then the integer percentage positionMs * 100 / durationMs. If durationMs is not above zero I show only the title, to avoid dividing by zero. Whatever fills continueWatching and handles onResume and onRemove probably has to accept a WatchProgress now as well as a ContinueItem, and that still needs a look. On the saving side, PlayerViewModel is switching to a shared saveWatchProgress helper.

The test should play a movie, check the "/  1:28:00" duration, seek ahead with +30s twice and stop. After backing out to home it expects Continue watching with the exact "Office Goats  ·  1%" card. Pressing that card should play the same URL at about 1:0x. After Stop, pressing Remove should make the row disappear.